The artifact UI code imports Unit, the FunctionN types, Intrinsics and Lambda from short, unclear packages (b8, m8, n8) instead of the standard Kotlin runtime packages. These should resolve to the real Kotlin types so the code compiles and works with callers.

Right now this file pulls Unit from b8, Function0 through Function3 from m8, and Intrinsics and Lambda from n8. Those package names are unclear, and the rest of the project is moving to the standard ones. One other file already switches from base.Unit and functions.Function0/Function2 to kotlin.Unit and kotlin.jvm.functions. The character details screen now casts onItemClicked to kotlin.jvm.functions.Function1 before passing it to ArtifactListKt.StatsSection. If this file keeps m8.Function1 in its signatures, that cast probably no longer matches, and the lambda types would not line up across files.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0–3, and kotlin.jvm.internal.Intrinsics and Lambda. The simple names stay the same, so the bodies do not need to change. I could add wrapper or alias classes instead, but that would keep two parallel type hierarchies alive. Other files still importing from b8, m8 or n8 need a look. The check is that the project compiles and that StatsSection accepts the kotlin Function1.